The payment controller checks order status and the resubmission window against bare numbers: status 2 means "paid", and 60*5*1000 is the five-minute window in which the same order id cannot be resubmitted. The same magic numbers appear in the order helper and in the notify controllers' channel ids. Readers have to rely on comments to know what the numbers mean, and a change to any value means hunting down every copy. I want these values named in one shared place and used consistently, with no change in behaviour.

Today both payment entry points in PayController load an existing OpenOrder by its bill number. They reject it with "订单已经支付" when getStatus().intValue()==2. They reject it with "支付进行中，稍后再试" when fewer than or exactly 60*5*1000 milliseconds have passed since getModifyTime(). Only the "状态2为已支付" comment explains the 2. The same literal 2 is also checked and set in OpenOrderHelper when a payment completes, and 1 is set there for a new waiting order. If those copies drifted apart, paid orders would stop being recognised.

I am adding a PayConstants class in the pay util package. PayController gets STATUS_PAY_SUCCESS for the paid check and PAY_GAP_MILLISECONDS for the resubmit window, in both methods. OpenOrderHelper uses STATUS_PAY_WAITING and STATUS_PAY_SUCCESS. The notify controllers pass TEN_PAY_ONE_CLICK and ALI_PAY_CLIENT to BasePay.getPayChannel instead of 2001L and 1001L. The app-authorization code gets its own AppConstants for its status values, because those statuses mean something different and should not share the pay class. I considered an enum, but the entity stores the status as a number, so int and long constants keep every comparison and setter unchanged.

The values must match the old literals exactly: success is 2, waiting is 1, the gap is 300000, and the channel ids keep their long types. The <= comparison against the gap stays as it is. A test should check that a paid order is still rejected. It should also check that an order modified just inside five minutes is refused and one just outside is accepted.